In BaseWebActivity, a private boolean named `flag` decides whether the one-time task start runs when the page progress callback fires. The name says nothing about its purpose, which makes the progress handler hard to read and risky to change. It should get a name that states it marks the first page load, with no change in behaviour.

The progress callback in the web chrome client turns `blockNetworkImage` off. Then it checks the private field `flag`, which starts as true. If it is set, the callback starts the task: `startTask()` when `taskTarget` is not empty, otherwise an alternative path that can call `DoTaskUtils.requestStartTask`. It then sets `flag` to false, so this block runs only once per activity. The field is declared near `back()`. A reader of the callback has to scroll to that declaration and work out what "flag" means, which is the whole problem.

I'm renaming it `isFirstLoad`, at the declaration and at both uses in the progress handler. The initial value, the check and the reset to false stay the same. The field is private, so subclasses of this open class can't reference it and nothing else needs to change. I'm not changing logic here, such as moving the reset or gating on a progress value. That would change behaviour and belongs in its own change. A test only needs to confirm the task start still fires once on the first progress callback and not after.